The weekly sleep chart in SleepWeekFragment does not compile. It declares each bar as a DatedBarEntry but builds it as a plain BarEntry. The week view needs to build and show one bar per day again, with that day's date attached, the same way the other chart screens do.

Right now the loop in SleepWeekFragment creates `new BarEntry(i, total)` for each day index 0..6 and assigns it to a DatedBarEntry variable, then calls setData(date1) on it. A BarEntry can't go into a DatedBarEntry variable, so the file fails to compile. Neighbouring chart screens are being moved off the DatedBarEntry type and onto the charting library's own BarEntry with setData. I'll match that: declare the variable as BarEntry and keep setData(date1). The entry still carries its date, and the renderer or marker can read it back through getData.

I'm not subclassing or keeping a date-specific entry type. BarEntry's data slot already holds the date, and the sibling month view uses the same approach. Once the variable type changes, the DatedBarEntry import is unused and can go. A test should check that the week chart has seven entries at x = 0..6, each with the right day's Date as its data and the day's total as its y value.